On the screen for choosing who can see a post, tapping the option to pick specific friends wipes the current choice before the friend list opens. If I then back out of the friend list without picking anyone, my earlier choice is lost and the screen closes anyway. The choice should change only when a friend is actually picked. Backing out should leave both the choice and the screen as they were.

Right now the click handler sets `status` to "000000" and empties `uid` before opening `SeeInfoFriendListActivity`. It also builds an intent carrying `auth` false, but then calls `startActivityForResult` with the class instead of that intent, so the extra is probably never delivered. In `onActivityResult` for request 273 with `RESULT_OK`, the incoming "uid" is written straight into the field. `pubBox` and `selfBox` are hidden only if it is non-null, but `onBackAction()` runs either way. As I understand it, the friend list also answers `RESULT_OK` without a "uid" when it is backed out of (worth a check). That path wipes the choice and closes this screen.

I could save the old values and restore them when no uid comes back. It is simpler not to clear anything up front. I'll read the result into a local, and only when it is non-null set `status` to "000000", assign `uid`, hide the boxes and call `onBackAction()`. I'll also pass the built intent so `auth` false reaches the list. I'm keeping the assumption that `data` is non-null on `RESULT_OK`, which still needs a look.

A test should pin down three things. Backing out of the list leaves `status`, `uid` and the screen unchanged. Picking a friend sets both fields and closes the screen. The list receives `auth` as false.